Parsing an ISO-8601 duration such as "PT..." with very large component values can silently wrap around and return a wrong, even negative, millisecond count. Values that do not fit in a long should be rejected with the existing "Text cannot be parsed to a Duration: overflow" error, not turned into garbage numbers.

Right now `create` adds days, hours, minutes and seconds (each already converted to seconds) with plain `+`. The parse path then multiplies the result by 1000 with plain `*`. Both operations wrap silently on overflow. The caller already wraps the call in a try that catches `ArithmeticException` and rethrows it as the "overflow" parse error. Nothing in that path ever throws on the sum or the multiply, though, so large inputs slip through as wrapped values. The fix is to make both operations throw on overflow so that the existing catch fires.

I'll add a small private `addExact` that uses the sign-bit check: overflow happened if the result's sign differs from both operands' signs. I'll chain it across the four terms. I'll also use checked multiplication for the ×1000. That `multiplyExact` call needs checking in the project: it is either a statically imported `Math.multiplyExact` or a local helper I must supply. Negation happens after the sum, so negating a sum of non-negative parts cannot overflow.

Tests should cover a sum just past `Long.MAX_VALUE`, and a seconds total that fits but overflows when multiplied by 1000. Both should produce the overflow message. A normal case such as "PT1M30S" → 90000 should be unchanged.